Across the notification screens, the page size of 20 is written out as a bare number in every paging check: when deciding after a refresh whether load-more should be on, when deciding whether another page exists, and when finishing a load. If the server's page size ever changes, each fragment has to be found and edited by hand, and missing one would quietly break paging on that screen. The page size should be defined once and shared by all of these fragments, with paging behaviour staying exactly as it is today.

In this teacher pending fragment the literal 20 appears four times. Two refresh paths turn load-more off when notificationData.count is below 20. loadMoreComplete calls mAdapter.loadMoreComplete only when the returned page holds 20 or fewer items. onLoadMoreRequested ends paging once mNotificationData.count is at most mCurrentPage times 20. The sibling fragments (system, common, parent bulletin, parent system, parent new) repeat the same arithmetic in Java and Kotlin. The need is plain duplication: one server-side page size copied into many places with nothing tying the copies together.

I'll use a page-size entry under C.Page, imported from com.altavio.constant.C, and replace each literal in place. I could add a constant private to each fragment or to a shared base fragment, but the screens extend different bases (BaseSupportFragment and BaseLoadDataSupportFragment), and a per-class constant would still leave many copies. A shared constants holder fits both languages. The value has to be 20 so nothing changes. I am keeping each comparison as it is. This file uses count < 20 while the others use count <= 20, and that means a count of exactly 20 turns load-more on here but not elsewhere. That difference is worth a separate look, but it is not something to change quietly during a refactor. The comments that quote 20 and the worked examples with 45 still read correctly while the constant is 20.

The other notification fragments get the same import and substitution, and any more fragments in this group that I haven't touched yet should be checked for leftover 20s. A test should cover the boundaries against the constant: a count just below, equal to, and just above one page after refresh, and the onLoadMoreRequested cutoff at mCurrentPage times the page size. For example, a count of 45 should still stop after page 3.